When a card is scanned on the bill-payment screen, the scanner can hand back a misread or incomplete card number, and that wrong number lands in the card field. The scanner should return only a well-formed, valid card number and otherwise keep scanning.

Today this activity calls AccubinActivity.setScanResultFilter(ScanResultFilter()) after setting the custom overlay. The filter is static, so it governs every later Accubin scan, not just scans from this screen. What ScanResultFilter actually checks still needs a look. I want one card filter shared by every card-entry screen. Checking the number in onActivityResult would close the scanner and make the user start over. Rejecting it inside the filter keeps the scanner open until it gets a good read.

The new filter accepts only a Card result with a non-null pan of exactly 16 digits that passes the Luhn check. Because the filter is global, ChargeWithCardInLogin, ChargeReportInLoginActivity and CardBlockingActivity must switch to it too. This screen also implements ZBarScannerView.ResultHandler, probably for bill barcodes, so rejecting Accubin barcodes should be harmless, but I need to confirm that. Tests should show that a Luhn-valid 16-digit card is returned to the caller, and that a wrong check digit, a short number and a barcode all keep the scanner open.